The font picker has three problems. Selecting a given font highlights the wrong row, two positions off, because the stored selection ignores the two header rows at the top of the list. Reloading the local font list drops recommended fonts that were already fetched unless the caller asks for them again, so they disappear from the picker. The font list and its adapter are also changed off the main thread, both in the normal path and when the font config cannot be read. This can cause races or crashes. The picker should highlight the right font, keep fetched recommendations, and touch the list only on the UI thread.

In setSelect, when a ThemeInfo matches an entry in data, selectId is set to the raw data index i. The existing comment says the index is stored "without the two-header offset", which means the list shown to the user has two header rows before the data entries. Whatever compares selectId to adapter positions probably expects positions that include those headers, so the highlight lands two rows early. The fix is to store 2 + i. I am keeping the behaviour where selectId holds its previous value when nothing matches, and I am updating the comment so it says the offset is included.

parseLocalTheme runs its file and database work on a worker thread. The problem is that it also assigns this.data there, from changeLocalToTheme. The posted runnable then calls addAll on that same field on the main thread. If something else reads data in between, it can see a list that is only partly built. I want the worker thread to only read: it gets the local fonts into a final local variable, and the runnable assigns data = localFonts before it appends the config fonts and the downloaded fonts that are not duplicates. addAll was already being called on that list, so it must be mutable, and that does not change. The IOException fallback is worse: it sets data and calls adapter.setData directly on the worker thread. I will have it read the downloaded materials on the worker thread and post the assignment, the optional addRecommendData call and adapter.setData to mHandler, the same way the normal path does it. isLoadDataed still stays false in that path, so setSelectFontPath keeps storing the path without selecting anything.

For recommendations, the main path only calls addRecommendData when addRecommend is true. A reload that passes false therefore throws away recommendations already held in recommendList. I could make every caller pass true, but that would also ask for recommendations that have not been fetched yet. Checking addRecommend || !recommendList.isEmpty() appends what is already there and still lets the caller control the first fetch. The fallback keeps the plain addRecommend check, as the updated Javadoc states. I still need to check that addRecommendData only appends recommendList to data and does not fetch it again. If it fetches, the new condition could start extra network requests.

There are some edge cases. The config JSON can be empty, in which case the method returns early and data is never touched. The set of downloaded fonts can be empty. setSelect can run before the posted runnable has replaced data, and then it searches the old list. That race was there before this change, so I leave it as it is.

Tests should check that setSelect with the font at data index k sets selectId to k + 2. They should check that reloading with addRecommend false and a non-empty recommendList still ends with the recommended entries after the local, config and downloaded ones. They should check that data and the adapter are updated only from the handler's runnable, including when reading the config throws IOException.